The merger that builds per-record sync patches for spaces, folders and tabs is hard to read. Fields are added to JSON objects through a builder method with an unclear name that takes the value first and the key second. Elsewhere in the same method, plain maps take the key first. Emptiness checks reach into an unclear field of the JSON object. I want these calls to read like the standard JSON and map API, with the key first and a direct emptiness check. The patches sent must stay exactly the same: the same keys, values and conditions.

Today the space and tab sections of the patch builder fill a `JsonObjectBuilder` through `b(value, key)`. That covers "name", "icon", "iconChoice", "iconChoiceID", "ownSignIns", "paint" and "order" for spaces. For tabs it covers "parent", "kept", "pin", "device", "folder", "url", "title", "order" and "seen". The default paint for a new space is built the same way, with "swatch", "color", "grain", "grainAmount", "transparency" and "colors". The folder section works differently: it already fills a map with `folderPatch.put("order", ...)` and wraps it in a `JsonObject`. So one method mixes two argument orders. After each record, the code tests `spacePatch.s.isEmpty()`, `folderJson.s.isEmpty()` or `tabJson.s.isEmpty()` to decide whether the patch goes into `changes`.

The reversed `b(value, key)` order is the real hazard. A reader who knows the usual `put(key, value)` shape can easily swap arguments when adding a field. Reaching into `.s` couples the merger to an internal field, when the object can probably answer `isEmpty()` itself. Other files are moving the same way, toward `getContent()`, `addElement` and `shouldEncodeElementDefault` in place of short unclear names. So I am switching these calls to the builder's `put(key, value)` and to `isEmpty()` on the object. I am not rewriting the space and tab sections to use a raw map like the folder section. That would touch far more lines, and the builder form is fine once the calls read naturally. `paintBuilder.a()` and `patch.a()` keep their current names here; renaming those can come separately.

Behaviour has to stay identical. I need to confirm that `put` on the builder stores the entry exactly as `b` did, probably both just write into the same backing map, so key order and overwrite rules don't change. The conditions around each call stay untouched. Examples are the `spaceRecord == null` checks, the icon branch that writes "icon", "iconChoice" and a fresh random "iconChoiceID" only when the icon differs from the remote one, and the tier-change block writing "kept", "pin" and "device" together.

For edge cases, the nullable-looking fields already pass `JsonNull.INSTANCE` rather than a Java null. That covers "kept", "pin" and "device" when the tier doesn't match, and "folder" when `tabFolderId` is null. So `put` never receives a null value. Each key is written at most once per path: "paint" is either the default or locally built paint for a new space, or the result of `PaintPatcher.apply` on the remote paint. That means no ordering between duplicate writes matters. The "seen" value is still `lastSeen / 300000L * 300L`, so the five-minute bucketing is unchanged.

Beyond this method, I should search the rest of the file for other `b(value, key)` calls on builders and other `.s` accesses on `JsonObject`, so the file ends up consistent. The other sites probably still need a look too, since the wider rename touches several files.

A test should pin down the full patch contents before and after. For a brand-new space that means name, icon, ownSignIns, the default paint with swatch "custom", the color formatted as "#%06X" from the low 24 bits, grain false, zero grainAmount and transparency, empty colors, and then order. For a new tab it means every field, including "seen" of 1200 for 1234567 ms. It should also check that a record with no changes against the snapshot produces no entry in `changes`, which keeps the `isEmpty()` replacement honest.